HomeViewModelFactory is declared against two types whose names, vd.d_2 and ve.a_2, make it unclear what they are. It implements vd.d_2 and takes its four repository providers as ve.a_2. The rest of the injection graph is moving to the standard Dagger factory interface and the javax.inject provider type. That includes the app component and the other view-model factories. This factory needs to follow, so it fits the same wiring and the code reads plainly. How HomeViewModel is built must not change: it still gets the home, favourite, booking and general repositories.

Right now HomeViewModelFactory implements vd.d_2<HomeViewModel>. It holds four ve.a_2 fields: homeRepositoryProvider, favouriteRepositoryProvider, bookingRepositoryProvider and generalRepositoryProvider. Its constructor and the static create take the same four ve.a_2 parameters. Each call to get() calls get() on every provider and passes the results to newInstance, so each call returns a fresh HomeViewModel. The names vd.d_2 and ve.a_2 do not say what these types are. Judging by how they are used, d_2 probably plays the factory role and a_2 the provider role.

The wider move is onto dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent already imports javax.inject.Provider and the dagger.internal helpers. OffersViewModelFactory and BusinessTypesViewModelFactory are converted the same way. If HomeViewModelFactory kept the old types, the component would have to hand it a provider of a different type than everything else it wires. That is the mismatch I want to remove. I could add adapters or keep both type families side by side, but that leaves the unclear types in the graph. It also adds indirection with no benefit. A straight type swap is simpler and matches the sibling factories.

For this file, the changes are these. It implements Factory<HomeViewModel>. The four fields, the constructor parameters and the create parameters all become Provider of the matching repository. The imports for dagger.internal.Factory and javax.inject.Provider come in. The body of get() stays as it is: it still calls get() on each provider every time and still passes them to newInstance in the same order. The order matters because the home, favourite, booking and general repositories are four different types. Keeping the same order keeps the constructor call right. I still need to check that newInstance and its HomeViewModel constructor call need nothing from the old packages. I also need to check that every caller of create or the constructor now passes javax.inject.Provider instances, probably from DaggerAppComponent.

For tests, a small unit test can build the factory with four stub Provider instances. It should check that each get() returns a new HomeViewModel. It should also check that each provider's get() is called once per factory get(). More broadly, the project should compile with the component graph wired through the new types. A HomeActivity or home screen injection should still produce a working view model.